In the card package list, culture card items can show stale state after scrolling. A card with open status 0 sometimes does not show its card number. A card with status -2 (reported lost or abnormal) can still react to taps left over from an earlier card. Each item should reflect only its own card.

This view is bound again and again as items are reused. In status 0, bind() hides black_view and open, writes the card ID into card_num and sets a click listener, but never makes card_num visible. If an earlier bind hid card_num, probably in one of the other status branches, the number stays invisible. In status -2, bind() sets a message on open and sets no listener at all. So whatever listener an earlier bind put on this reused view stays active, and tapping a lost card can run another card's action.

The fix is to make each branch fully set the state it owns. Status 0 explicitly shows card_num. Status -2 calls setOnClickListener(null), and I update the header comment to say it clears the listener. I could reset everything at the top of bind(), but "any other value changes nothing" is documented behaviour, so I keep it. A test should bind status 1 and then 0 on one view and check card_num is visible. It should also bind status 0 and then -2 and check that a click does nothing.